ShopCartActivity does not build cleanly and is hard to read. Its image loading in the color/spec popup goes through Glide with unclear names (an `a_2` type, `e.s`, `v`, `K`, `z`, `m`), so nobody can tell what each call does or check it against the Glide API. The pull-to-refresh view is bound by an id that probably no longer matches the layout. The popup anchor lookup may also be ambiguous to the compiler. The popup should still show the selected color's picture, with the logo as placeholder and a center crop, and the cart screen should bind its refresh layout.

Right now the popup loads the selected color picture in two places: once when it opens and again when a color is picked. Both use the same chain of Glide calls with unclear names, stored in a builder typed as `com.bumptech.glide.a_2`. From the surrounding comments and the other screens, the intent seems to be: load `selectedPic`, set the yatulogo drawable, apply a crop, then load the result into `colorPicView`. I want to write that as `Glide.with(...).load(selectedPic)`, then `placeholder`, `centerCrop` and `into`, with the builder typed as `RequestBuilder<Drawable>`. That is the normal return type of `load` for a string source, and `selectedPic` is probably a string.

I'm using fully qualified names inline instead of adding imports. That keeps the edit inside these two blocks and matches how OrderDetailAdapter and ShopCartAdapter are being handled. CarDetailActivity and ConfirmOrderGoodsAdapter use imports instead, and either style compiles. The `@BindView` id `pull_to_refresh_layout` should become `pullToRefreshLayout`, which is probably the id the layout declares. I still need to check the XML, because a wrong id breaks the generated binding. For `showAtLocation(findViewById(R.id.title), ...)`, I'll cast the lookup to `View`. The generic `findViewById` gives the compiler nothing to choose an overload from, so the cast pins the `View`-parent form. The same cast is being applied in CarDetailActivity and ConfirmOrderActivity.

The unclear calls appear in several files, and in some of them `E` sits where `K` sits here. Those other files are being changed the same way, and any I haven't checked still need a look. Behaviour should stay the same: the logo shows while the image loads, the image is center-cropped, and switching colors reloads it. To test, I'll build the project, open the cart popup and confirm the picture and placeholder appear. Then I'll switch colors to check that the image updates, and confirm `pullToRefreshLayout` is bound (not null) when the activity starts.